Guest sign-in on the splash screen is fragile. When "skip for now" is tapped, the guest-user request runs on a background thread, and the code then dismisses the progress dialog, starts the session, calls the splash listener and shows errors from that same thread. Any exception is silently swallowed, so the user can be left stuck behind a spinner with no message. Separately, the splash view can crash when the community client is not loaded. Guest sign-in should report its result on the UI, and any failure should clear the spinner and show a general login error. A missing client should simply hide the skip link.

Right now signInGuestUser shows a wait dialog and starts a new Thread because RestContext.createTammGuestUser blocks. Everything after the call also runs on that worker thread: the isSuccess check, dismissProgressDialog, setting the user id from getGuest_uuid, AppUtils.startTassSession, attachAmplitudeAnalytics, splashListener.onGuestSignIn and getBaseActivity().showResponseError. The dialog and the navigation the listener probably triggers are UI work, so doing them off the main thread is wrong. The surrounding catch is empty. If the request throws, or the UI calls throw because of the wrong thread, the progress dialog is never dismissed and the user sees nothing.

I will keep the network call on the worker thread and post the whole handling of the response to the main thread with a Handler on Looper.getMainLooper(). The plain Handler import already exists, so only Looper is new. I am choosing an explicit main-looper handler over something like getActivity().runOnUiThread because the fragment may be detached by the time the request returns, and then getActivity() could be null. The posted runnable first checks isAlive(), which is already used earlier in this method, and returns quietly if the fragment is gone. That way no dialog or listener call reaches a dead fragment.

For failures I want a single path. I will add a small helper that posts to the main looper, checks isAlive(), dismisses the progress dialog and calls showWarningDialog with R.string.warning_msg_login_general_error. Both the worker's catch and a new try/catch inside the posted runnable call it. The worker's catch covers a throwing request. The inner catch covers anything that goes wrong while handling the response, such as a failed cast to MainUser or a throw from startTassSession. The helper posts even when it is already on the main thread. That just defers the dialog by one loop pass, which is fine. The non-success branch stays the same: it dismisses the dialog and calls showResponseError.

One edge case is that guestUserResponse could itself be null. Today that would throw on the worker and be swallowed. After the change it throws inside the posted runnable and lands in the error helper, which is the behaviour I want. I also need to check that dismissProgressDialog is harmless when called twice, because a throw after the success-path dismiss leads to a second dismiss through the helper. It probably is, but that needs a look in BaseFragment.

In the view setup, the outer condition allows getObvoMexClient() to be null: both clauses pass when it is null. Yet the inner line then calls isSkip_for_now_enabled() on it without a check, which crashes when the client is missing. I will add the null check so a missing client hides tvGuestSignIn, and update the comment that describes the missing check.

Tests should confirm five things. A successful guest response calls onGuestSignIn on the main thread with the user id set to the guest uuid. A failed response dismisses the dialog and shows the response error. A throwing request dismisses the dialog and shows the general login warning. A detached fragment should see no UI calls at all. A splash render with no client loaded should not crash, and the guest link should be gone.